On the retail tablet, reverse settlement does not work from the bills screen. For a shop whose bills offer 反结账, the cashier opens 账单, picks a bill, presses 反结账 and confirms with 确定. The reverse checkout screen should then open in the main content area, and the cashier should be able to settle it there. Today it does not reliably appear where it should. The same kind of jump is also needed from the reverse-checkout report. Cashiers need this flow to correct a settled sale. It should work end to end, and a test should cover it.

The sales report, `RetailSalesReportFragment`, is not hosted by the activity directly. It is one page inside `CateringBillFragment`, and it lives in that fragment's child fragment manager. When the cashier confirms 反结账, the report builds the reverse checkout fragment, passes the table as the "table" argument, and calls `addFragment(fragment, R.id.retail_content)`. The `retail_content` container belongs to the activity's layout, not to the bill fragment's page host. So the transaction probably goes through a manager that cannot reach that container. I still need to check exactly which manager `addFragment` uses. Either way, the reverse checkout does not end up in `retail_content`, and the cashier stays on the report.

I could change `addFragment` in the base class. But many fragments rely on it today, and changing what it resolves would shift behaviour everywhere. The narrower fix is at the two call sites that need the activity's content area. I will get `requireActivity().getSupportFragmentManager()`, add the fragment to `retail_content`, tag it with its simple class name, and put it on the back stack under the same name, so back returns to the report. Walking up with `getParentFragment()` would also work, but it ties the report to its exact nesting depth. `RetailAntiCheckoutReportFragment` has the same shape with `xdz_content`, so it gets the same treatment. I will leave a short comment at each site so nobody switches it back.

There is a knock-on effect once `AntiCheckoutFragment` sits in the activity's manager. After saving the cart, `AntiRightDetailFragment` looks up `findFragmentById(R.id.retail_content)` through `getFragmentManager()` to call `refreshOrder()`. If the detail fragment is nested, that lookup probably misses the checkout, and the order would not refresh. It should ask the activity's support manager instead, just as the add now does. Its null check stays in place for the case where no checkout is shown.

The test should drive the whole flow the way a cashier does, on `RetailTableHome` in the existing tablet test class. The account has to offer 反结账, so I set the user's `sv_uit_name` to 烟酒茶行 and store the login in `MySharedPreferences` before the activity starts. I post a cash sale of three units at 4.0 through the existing `sell` helper. Then I tap the third menu row (账单) and fish the report out of `CateringBillFragment`'s child fragments. After that I tap the first bill, then `btn_anti_checkout`, then `btnOk` in the confirmation dialog.

One awkward edge is `NoDoubleClickUtils`. It drops a guarded tap within one second of real time of the previous one, so I sleep a second before each guarded tap rather than only advancing the looper. The keyboard's confirm key is far down its grid, at position 18. The existing `row` helper only returns position 0, so it grows into a version that scrolls to a given position, idles so the window lays the list out, and returns that holder's item view. The old one-argument form keeps its callers working.

The assertions pin down the two things that matter. First, after confirming, the fragment in `retail_content` of the activity's manager is an `AntiCheckoutFragment`. Second, after pressing 结算 and confirming cash on the `AntiCheckoutSettleFragment` keyboard, the backend's sales list queried with `isAntiSettlement=true` holds exactly one order with a receivable of 12. That shows the reverse settlement was booked in place of the old sale, with the same total.